The period warning dialog still builds its alert with the old standalone `AlertBuilder` from the `alert` package. Other dialogs are moving to the app's shared alert dialog builder. This one should match them, so every warning and tip dialog looks and behaves the same.

Right now `PeriodWarningDialog` imports `alert.AlertBuilder` and creates one with the context in the method that takes `date` and `errorOffset`. It then sets the title to `R.string.warning` and builds the message from the bleed-day logic. Sibling dialogs such as `FeedbackDialog`, `BackupReminder` and `CycleLengthDialog` also use that standalone builder. Others reach the builder through `AppAlertDialog` or `CustomAlertDialog`. I want one builder everywhere, and that is the nested `AppAlertDialogBuilder` in `AppAlertDialog`.

Here I import the nested class directly and swap only the constructor. The nested-class import matches the other files that used the bare `AlertBuilder` name. The surrounding calls stay as they are: `setTitle` with a resource id, plus probably a message and buttons further down. That assumes `AppAlertDialogBuilder` supports every builder method this dialog uses. I still need to check that, including the resource-id overloads. A test should confirm that the warning dialog still shows with the warning title and its buttons still fire their callbacks.